After a successful login from the login screen, the main screen does not run its usual post-login processing: message sync, business services, friends, one-click visiting and the health manager. The user ends up logged in but with stale or missing state. Logging in should trigger this processing right away, so every tab reflects the logged-in account.

In the success path, LoginActivity saves the user info, sends the "OPENFIRE_ACTION_UPDATE" ordered broadcast and calls NetPhoneApplication.setSDKLogin(). If INDICATOR_INDEX is not -1 it also starts MainFragmentActivity. Nothing here tells an existing main screen that a login happened. MainFragmentActivity probably already has a handler that does its post-login work (message sync, business services, friends, one-click visiting, health manager), so I mean to expose that handler through a static getter and post an empty message with a public constant right after setSDKLogin. I prefer that to a new broadcast or to re-creating the main activity, because it reuses the existing handling.

The handler is null when no main screen exists yet, for example on a cold start into login. So I check for null and skip the message then. A fresh MainFragmentActivity probably does this work itself when it is created, but that still needs a check. The other half is on MainFragmentActivity: it must expose the handler and the message constant, and clear the handler when it is destroyed so a dead activity is never messaged. A Robolectric test should check that the main screen's 'me' tab matches the real login state. The existing SettingSetActivityTest checks the logged-out case only through the empty login key, not through the tab's setting name.